The statistics page's overdue count is wrong. It is worked out as total minus completed tasks over the range clipped to today, rather than as open tasks dated before now. It should count only those, and avoid running a second summary query just for this figure.

Today getTaskSummary parses the two date strings into millis and passes endMillis twice to getTaskStatistics. The third parameter is probably the cutoff for what the DAO counts as overdue, so as things stand it equals the range end and does not mean "before now". Because of this, the view model ignores that field. It issues a second getTaskSummary over a range clipped with minOf to today and takes total minus completed as the overdue count. That costs an extra query and is only as precise as a whole day.

I will pass System.currentTimeMillis() as the overdue bound. Then the single summary's overdueTasks means open tasks dated before the current moment, and loadAllSummaries can read taskSummary.overdueTasks directly. An unparseable date still falls back to 0L, the epoch. I should check that the DAO query really uses its third argument as the overdue cutoff. A test should fix a range spanning past and future and check that only open tasks dated before now are counted, and that tasks later today are not.